Several activities and fragments check server reply types by comparing msg.mCmdCode or msgCode against raw integers such as 165, 166, 14, 167, 8, 18, 15, 7, 4, 121, 202 and 141. A reader cannot tell which protocol command each number means without looking it up, and comments like "141: record download command" are the only hints. The comparisons should use the protocol's named command identifiers so the intent is clear and the checks stay correct if the numbering is ever revised. Behaviour must stay exactly the same.

In RedeemActivity the UI-update handler dismisses mLoadingDialog and then branches on msg.mCmdCode. For 165 it shows the content layout on success, or the error layout when the code is -2. For 166 it resumes on success and otherwise shows an alert. For 14 it reads the VerifyAccountRsp from the market manager. For 167 it deals with a coupon redeem. Nothing in the file says what these numbers stand for. The same pattern of magic numbers appears in VerifySafeCodeActivity, ChangePasswordActivity, FriendBoxDetailActivity, BoxDetailActivity and RecordFragment.

The protocol module already has named command values in JalrafenMessageCommon.Command. I plan to import that class and replace each literal with its constant. In this file those are TN_CMD_GET_REDEEM_AND_COUPON, TN_CMD_VERIFY_INVITE_CODE, TN_CMD_VERIFY_ACC_REQ and TN_CMD_REDEEM_COUPON_CODE. Adding my own private constants per class would scatter the same numbers in more places and could drift away from the protocol, so I use the shared definitions instead. In VerifySafeCodeActivity the numbers are switch case labels, so the replacements must be compile-time constants. They probably are static final ints, and the compiler will confirm that. The branch bodies, the ordering of the else-if chain and the className checks on 202 all stay as they are.

The main risk is mapping a number to the wrong name. I still need to check each constant's value against the literal it replaces: 165, 166, 14 and 167 here, plus 8, 18, 15, 7, 4, 121, 202 and 141 in the other files. Existing comments that cite raw numbers, such as "For 165…" and "141: record download command", can stay as hints. A useful test is a simple assertion that each Command constant equals the old literal, so a later renumbering is caught and does not silently change routing.